The text binding for archive-22 reads its entries through old field names: slotIndex, modelId, caption and text. The entry type now exposes slot, id, disabledMessage and enabledMessage. Update the binding so it compiles against that shape and keeps doing what it does today. It should still validate each widget's identity at its slot and then write both texts onto it.

Today the binding makes two passes over the entries. The first pass rejects any slot below 0 or at or beyond widgets.length. It also rejects a slot whose widget is null, or whose widget's id, parentId, width or height differ from the entry, or whose type is not 4. Each rejection throws an IOException with the slot number in its message. The second pass assigns widget.caption and widget.secondaryText from the entry's two strings. The entry class now has public final fields named slot, id, parentId, width, height, disabledMessage and enabledMessage. The old names no longer resolve.

I'm doing a straight rename, not adding accessors or an adapter. The entry's fields are already public, so the binding can read them directly. The mapping that needs care is that caption gets disabledMessage and secondaryText gets enabledMessage. Swapping those would compile cleanly but put the two texts on the wrong fields. The bounds checks, the identity checks and the message wording stay as they are, and the method still returns entries.size(). Other readers of TextSlotEntry probably need the same renames and still need a look. A test should bind one valid entry and assert which string lands on caption and which on secondaryText. It should also check that an out-of-range slot and an identity mismatch each still throw, naming the slot.